When a manager has send-all-calls or divert on with a number as the divert target, and the call's original party equals its called party, the call is redirected to the called party rather than to the configured divert number. Diverted calls should ring the configured number.

In the Manager redirect code, the branch for callInfo.getOriginalParty() equal to callInfo.getCalledParty() builds a CTICallRedirectOperation whose target is calledParty, with a fifth argument of 2 and callInfo.getCalledParty() as the last argument. The other branch targets destination, with a fifth argument of 0 and an empty string. The comment says the matching case deliberately skips the destination. That is the bug: the usual case, where nobody forwarded the call first, redirects the call back to the manager's line and never reaches the divert target.

The fix is to target destination in both branches. The matching branch keeps the fifth argument of 2 and the called party as the last argument, so the called party probably stays recorded as the preferred original called party. I don't want to fold the two branches together, because that would drop this information. The comment needs to be rewritten to say this. A test should set the manager's divert target to a number such as 3000, switch send-all-calls on, dial the manager, and check that 3000 rings. It then restores the configuration.